When a favourite trip is downloaded from the server with one or two photos missing, the phone stores the empty photo slots as the text "null" instead of leaving them empty. The app should then treat them as real photos. A missing photo should stay empty on the phone.

The download code builds each favourite-trip element from the JSON with getString for photo_1, photo_2 and photo_3. On org.json, a JSON null read with getString comes back as the four-letter string "null", not as a Java null. So a favourite with only one photo uploaded ends up with "null" text in the other two columns. The comment further down in the update comparison even records this quirk, treating "null" as ordinary text. I'll check each photo field with isNull and pass a real null when it is absent. Doing this at parse time, rather than special-casing "null" strings wherever photos are read, keeps the stored data honest.

Once real nulls arrive, the comparison comment about "null" text is no longer true, so I'll trim it. The existing null guards there already skip null server fields. The other text fields still go through getString, comments included, so they keep the old behaviour. A test should insert a server favourite with only photo_1 set. After syncing, it should assert that photo_1 holds the URL and that photo_2 and photo_3 read back as SQL null.